The fullscreen setup in PixabayMainActivity's onCreate passes bare numbers (1 and 1024) for the no-title feature and the fullscreen flag. A comment is the only thing explaining them. The call should state its meaning directly so readers don't depend on that comment. Behaviour must stay the same.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment says these stand for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Comments like that can drift from the code, and magic numbers are easy to mistype. I'll use the framework constants and drop the comment, since the names now say what it said. That needs imports of android.view.Window and android.view.WindowManager. The other steps stay as they are: requesting the feature right after super.onCreate, passing the flag as both value and mask, and hiding the support action bar.

Keeping a local constant or a fresh comment would only repeat what the SDK already names. EmojiBackgroundActivity, BlurBackgroundActivity and PixabayMainActivity_Offline use the same literal pattern and get the same treatment. In those files I keep a comment only where it explains ordering before setContentView.

There's no logic to test. A quick check that the screen still opens without a title bar and in fullscreen is enough.